Tests cannot reach the internal state of SuggestionManager. The registered engines, the current and last-published suggestion lists, and the sort-and-dedupe publishing step are all private. Tests should be able to seed and inspect that state and drive publishing directly, so the ranking and deduplication rules can be checked without going through the full query pipeline.

SuggestionManager keeps `engines`, `suggestions` and `lastSuggestions` as private properties. `publishResults` is private too. According to its doc comment, it sorts with `ScoreComparator` before deduplicating, so the highest score per url survives, and it publishes at most 10 results. Today a test can only exercise that logic indirectly through queries and engines. The same need shows up elsewhere: the history repository cache, the delete and set item commands, and the omnibox fragment state all get the same opening.

I will make the three properties public with `@JvmField`. That exposes them as plain fields, which probably suits Java test callers better than generated getters. I will also drop `private` from `publishResults`. Keeping access through reflection would work, but it breaks silently when something is renamed. One trade-off is that the mutable collections become writable from outside, so nothing but tests should touch them. A test should pin down that `publishResults` keeps the higher-scored duplicate, caps output at 10, and publishes in score order.